The developer info screen reaches into the utility library through single-letter references such as b, d, i and a, with members like b.c(...), d.d_3 and logConfig.b. What they point at is unclear, so it is hard to tell whether the screen shows the right app name, version, signatures and log state. The screen should use the library's named public API and show the same information as now: app details, MD5/SHA1/SHA256 signatures, log and log-to-file switches reflecting the current log config, and a button that opens the log viewer.

Right now DevInfoActivity builds its info text with calls like b.a(), b.b(), b.e() and b.d() for the app name, package name, version name and version code. For signatures it calls b.c(i.a().packageName, "MD5") and the same with "SHA1" and "SHA256". For the log switches it reads d.d_3 and its fields b and e. The log-viewer button calls a.c(XbqLogActivity::class.java). The labels next to each call suggest what each one returns, but the names themselves say nothing. Nobody can check this code against the library's documentation, and any change to these helpers is guesswork.

The fix is to point every call at the named utilcode classes the labels already imply. AppUtils supplies getAppName, getAppPackageName, getAppVersionName and getAppVersionCode. Utils.getApp() supplies the package name. LogUtils.getConfig() supplies the log config, whose isLogSwitch and isLog2FileSwitch feed the 日志 and debug switches. ActivityUtils.startActivity opens XbqLogActivity. For signatures, the string-keyed b.c(pkg, algorithm) becomes three dedicated calls: getAppSignaturesMD5, getAppSignaturesSHA1 and getAppSignaturesSHA256. I could keep one generic call with an algorithm string, but the dedicated methods make the algorithm part of the name and avoid passing a magic string. The post-processing has to stay exactly as the existing comment describes. firstOrNull() falls back to an empty string when there is no signature. Only the MD5 value loses its colons and is lowercased, and SHA1 and SHA256 are shown as returned.

The switch wiring needs care. The checked state is set before the listeners are attached, so showing the current state fires no callback. I keep that order. Otherwise opening the screen would write back to the config and to the stored "logConfig" preferences. The listeners already use LogUtils.getConfig().setLogSwitch and setLog2FileSwitch, so reading isLogSwitch and isLog2FileSwitch here pairs each switch with the property its listener writes. I need to make sure the debug switch maps to the log-to-file flag and not something else. Its listener's comment calls it the 日志写入文件 switch, which confirms that.

The same renaming belongs in the neighbouring code. XbqLogActivity should take its log folder from LogUtils.getConfig().dir instead of d.d_3.a. XbqAboutActivity's package-name check should use StringUtils.isSpace. The log-file filter already reads filePrefix and fileExtension from the same config. With all of them on one config object, the folder the viewer lists is the folder the logger writes to. The imports at the top of each file change to match, and no single-letter import should remain.

For tests, XbqLogActivityTest already covers the viewer against LogUtils.getConfig(). It pins down the newest seven log files as tabs, the non-log file left out, and the first page's text. For this screen, a test should set the log config's two switches to known values, launch DevInfoActivity, and check that switchLog and switchDebug show those values. It should also check that launching does not change the config. Checking that the info text contains the app's package name would confirm the AppUtils wiring.